Image loading across the app goes through a few different in-house loader wrappers with slightly different APIs. The image preview screen and the other image-loading call sites should use Glide consistently, so there is one caching and loading behaviour to reason about and maintain.

The preview fragment builds a request through `ImageLoader.with(container.getContext())`, loads the file named by the "path" argument, asks for a bitmap, and hands it to `PreviewImageTarget`, which feeds the `ZoomAttacher`. Other adapters and activities use similar loaders from other packages (`image`, `imageloader`, `imagerequest`), and their method names differ. For example, one has `skipMemoryCache()` with no argument, and another has `applyDefaultOptions`/`applyCacheOptions`. So the fix is to move everything onto Glide. I'm not adding one more wrapper on top.

In this fragment, Glide's `with(...).load(File).asBitmap().into(target)` has the same shape, so only the import and the entry call change. Still to check: `PreviewImageTarget` has to be a Glide-compatible bitmap target, or this won't compile. The elsewhere call sites need explicit translations: `skipMemoryCache(true)`, `centerCrop`, `thumbnail`, and a `DiskCacheStrategy`. The build must also declare the Glide dependency. A check should confirm that the preview still shows the file and that zoom and tap still work.